When the camera app returns "OK" but no picture file actually exists at the path the app asked it to write to, the photo screens currently go on as if a photo had been taken. This happens on the abnormal-event upload screen, the receipt screen and the task-step screens. The driver should instead be told "操作失败，请重试", and the photo slot or step should stay empty. That way nothing is uploaded or marked done without a real picture behind it.

The upload-event screen starts the camera with an EXTRA_OUTPUT Uri and, on RESULT_OK, probably assumes the file is there and fills the slot. Some camera apps report success without writing anything, so the slot ends up pointing at a missing file. The upload then either fails later or sends garbage. I'd rather check for the file at the moment the result comes back than trust the result code. That keeps the failure close to its cause and gives the driver a clear retry message. The same check belongs in the receipt screen and in the truck, trucks and short task-info screens, which share the camera flow. Their tests need the same scenario. Each file's result handling still needs a look to find where the saved path is read.

The test opens the accident category and taps the first image slot. It then takes the started activity-for-result intent, deletes the file at its EXTRA_OUTPUT path, and feeds back RESULT_OK with null data. It should pin down two things. First, the toast "操作失败，请重试" appears. Second, the slot stays empty, which shows up when tapping upload gives "请上传第一张照片" rather than going ahead. A null data intent is a realistic edge case, because many cameras return none when EXTRA_OUTPUT is set. So the handler must not depend on the data intent for this check.